The all-commodities screen is fragile when the category list is reloaded. Categories sometimes show up twice. A subcategory that comes back with no goods list cuts the tree short, so later categories go missing. If the reload returns fewer categories than before, or none at all, the screen can crash on the previously selected category. A sort or tab event that arrives before the list is set up can also crash it. Reloading should always produce one clean copy of the tree, keep a sensible selection, and never crash whatever the server returns.

Today `onResume` and the two event handlers all do the same thing. They clear `leftList` and `rightlist`, and the event handlers also read `selectedBigClassification` from `goodsListLeftAdapter`. Then they call `getGoodstypeTreeAndGoodsInfo()`. The success handler, in its data-present branch, only appends to those lists. It then binds the left adapter, sets the selected position, and binds the right side with `rightlist.get(selectedBigClassification).getClassB()`. The existing comment admits the lists must be empty before the handler runs, and that `selectedBigClassification` must be a valid index.

Neither assumption holds reliably. Clearing happens before the request goes out, not when the response lands. If a resume and a sort event both trigger fetches, both responses append to lists that were cleared only once, and every category appears twice. The fix I want is for the success branch itself to clear both lists right before rebuilding. That is the point where the data is actually replaced. I'll keep the early clears in `onResume` and the handlers, since they stop stale data from lingering while the request is in flight. The comment needs rewording to say the lists are emptied in both places.

Clearing early has a side effect. The left adapter is still bound to a list that just became empty, without being told. That is probably why some refreshes misbehave, since adapters generally don't expect their backing data to change silently. So after clearing I'll call `notifyDataSetChanged()` on `goodsListLeftAdapter`, guarded by a null check. The event handlers also dereference `goodsListLeftAdapter` unconditionally to read the select position. An event that arrives before the first successful load would throw, so that read goes under the same guard. If the adapter doesn't exist yet, `selectedBigClassification` simply keeps its current value.

In the tree building, a `NullPointerException` ends building at the point where it is thrown. The inner loop calls `getGoodsList().size()` directly, so a subcategory without goods aborts everything after it. I'll fold a null check on `getGoodsList()` into that loop's condition. Such a subcategory then yields an empty commodity list and the outer loops carry on. I'm keeping the existing structure rather than rewriting the repeated getter chains, to limit the scope of the change. Other fields may still be null, and the catch-and-stop behaviour remains for those.

For the selection, the previously chosen index can exceed the new category count after a reload. Before binding, if `selectedBigClassification >= rightlist.size()`, I reset it to 0. That alone doesn't cover an empty result, because 0 is still out of range for an empty list. So the right side binds an empty `ArrayList` of `ClassBBean` when `rightlist` is empty, and otherwise the selected category's `getClassB()`. `setSelectPosition` still receives 0 in the empty case. I'll need to confirm the left adapter tolerates a selected position with no rows, which it probably does because it only compares positions.

A test should pin down several cases. Two overlapping successful responses must leave exactly one copy of each category. A subcategory with a null goods list must still produce its parent category, along with every category after it. A reload with fewer categories than the stored selection must select the first one. An empty category list must bind without throwing. A sort or tab event delivered before the adapter exists must not crash.